The search result adapters use bare magic numbers such as 268435465 and 268435457 for header, content, load-more and list-end view types. This makes the code hard to read and easy to get wrong. The type values should have readable names, with behaviour left exactly as it is.

In CaseSearchAdapter, getItemViewType returns 268435465 for position 0. For the last position it returns 268435457 or 268435460, depending on mCanLoadMore. Every other row gets 268435456. getContentViewHolder tests the same literal 268435465 to pick SearchInfoHolder. A comment even warns that these values must match, which shows how fragile the literals are. The same numbers are copied into SearchShopResultAdapter and PhotoSearchResultAdapter, and all but 268435456 into SharingAdapter. I will use the names TYPE_HEADER, TYPE_CONTENT, TYPE_LOADMORE and TYPE_LIST_END. These are probably meant to be constants shared through BaseSearchResultAdapter, which I still need to confirm, rather than each adapter declaring its own copies.

The named values must equal the old literals exactly. The base class probably dispatches footer types itself, so any mismatch would break footer rendering. I also need to check that TYPE_HEADER does not collide with SharingAdapter's own switch cases such as TYPE_SHARING. A test should pin down which view type getItemViewType returns for position 0, for a middle row, and for the last row with mCanLoadMore both true and false.